The My Orders screen misbehaves in three ways. Every search and every expanded order seems to start more Volley network threads, which build up for as long as the app runs. If I open My Orders from the drawer and press back before the server replies, the late reply should not disturb the dashboard, which must stay on screen. And when I expand two orders and then tap cancel on the first, the cancel screen can show remarks that belong to whichever order loaded last, not the one I picked. All requests should reuse one queue, and the cancel screen should show the tapped order's own remarks.

The orders tests currently check the row text after each date-range search and open the cancel detail with a plain helper, detail(main, o, 0). That path never expands more than one order, so it cannot catch a detail screen that reads shared, overwritten state. Nothing checks how many Volley dispatcher threads are running, and no test leaves My Orders while its reply is still pending. The savelist fragment is moving to one kept RequestQueue built on the application context, which suggests the orders screen probably also calls Volley.newRequestQueue on every request. That would start fresh NetworkDispatcher threads each time.

To pin the thread leak, I count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces. I take the count right after the first load, when the screen's queue already exists, and compare it at the end of the test, after several searches and expansions. A growing count means a new queue was made per request. I compare against that first reading instead of a fixed number because other screens or tests may already have queues running.

For the remarks bug, the test now waits for both rows of the two-day search and expands the second row as well as the first. The second is order 7003, whose lines and remarks arrive last. Then I click cancel on the first row and use loadedDetail to reach the cancel screen. The remarks must be empty, because 7002 has none. If the detail reads a field that the latest reply overwrote, it will show 7003's remarks, so the test catches that ordering.

For leaving early, the shared leaveBeforeReplies helper holds the server and the AsyncTasks, opens the screen, and presses back. It then releases the replies to a fragment whose activity is null. A new test opens My Orders from the drawer this way and asserts that the dashboard (SuccessActivity) is still the current screen. The orders fragment's callbacks probably need a guard against a detached fragment, and that code still needs a look.